This file's composables reach theme values through names that mean nothing to a reader. Examples are `MaterialTheme.typography.g()`, `h()`, `MaterialTheme.colors.n()`, and a content-color lookup through `x_2.a().current.C()` imported from `j0.x_2`. Nobody can tell which text style or color the modal, subtitle or info button actually uses, so changes are risky. The code should name the real Material theme slots and composition locals, with rendering left as it is today.

At the moment `JalraNixWithDetails` styles its subtitle with `MaterialTheme.typography.g()`, and `ModalJalraNix` takes a default `color` of `MaterialTheme.colors.n()` and a title style of `typography.h()`. `InfoPrimaryAction` passes `x_2.a().current.C()` into `outlinedActionColors`, which means the file depends on an opaque `j0.x_2` import. What those accessors resolve to is unclear from their names. The same rename is happening in neighbouring files, where `colors.n()` becomes `surface` in the payout rows and `FontWeight.Companion.e()` becomes `Normal`. So I read `colors.n()` here as `surface`, `g()` as `h4` and `h()` as `h5`. The content-color lookup becomes `LocalContentColor.current` from `androidx.compose.material`.

I could wrap the odd accessors in local helpers. Using the standard Material properties directly is clearer and removes the `j0.x_2` dependency entirely. I also need to check the h4/h5 mapping against the theme's Typography definition. If I pick the wrong slot, the subtitle or title size changes without any warning. A screenshot test of the modal with and without `boldTitle`, plus the details view with a subtitle, should pin the typography. A check that the info button's outline color follows the surrounding `LocalContentColor` would cover the button. After the change, nothing in the project should still import `j0.x_2`, which needs a look before I drop it.